The SDK's UI code builds its dialogs, floating icon and menus in code, and it is full of bare numbers: layout sizes written as -1 and -2, colours as 0 and -1, and, in other classes, window flags, pixel formats, key codes and WebView cache modes given as raw integers. Some of these carry comments explaining what they mean; others, such as the confirm dialog's, carry none. Readers have to know Android's internal values to follow the layout. The wanted outcome is that every such value reads as the framework name it stands for, and that the screens look and behave exactly as they do now.

ConfirmDialog builds its whole view tree in buildLayout. The root FrameLayout gets layout params of -1, -1. The content LinearLayout mixes a named MATCH_PARENT with a bare -1. The title text, the message container and the text params all use -1 or -2. The dialog window background is a ColorDrawable(0), and the title view is created through createMessageView with a colour of -1. None of these carry a comment. To read them you have to know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, that 0 as an ARGB int is fully transparent, and that -1 is opaque white.

That is a readability problem, not a rendering one. The values are correct; they just say nothing. The same pattern runs through the sibling UI classes. StyleDrawables, BaseDialog, FloatIconView, FloatMenuView, BaseWebDialog and CancellableLoadingDialog hard-code things like 1024 for the fullscreen flag, 2 for the no-cache WebView mode, 1 for the window pixel format and 84 for the search key. Fixing only ConfirmDialog would leave the codebase inconsistent, so I'm treating this as one sweep across those files.

I could keep the numbers and add explanatory comments, as a few places already do, for example "-1 as an ARGB int is opaque white" in StyleDrawables. But a comment can drift away from the value it describes. The framework already publishes the names, and a constant documents itself. So I'm replacing each number with its framework constant and dropping the comments that existed only to decode them.

In ConfirmDialog, I use the LayoutParams class that matches the params object: FrameLayout.LayoutParams for the root and LinearLayout.LayoutParams for the LinearLayout children. That keeps each reference local to the type being built, even though the values are inherited from ViewGroup.LayoutParams. The colours become Color.TRANSPARENT and Color.WHITE. Color is already imported here, because the message and hint views pass Color.BLACK, so this file needs no import change. In the other files, FloatIconView needs PixelFormat, BaseDialog needs WindowManager and StyleDrawables needs Color.

The main edge case is making sure every substitution is value-identical, since the whole point is no visible change:
- MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Mapping the title colour -1 to WHITE is exact, not an approximation.
- The replacements in the other files (FLAG_FULLSCREEN for 1024, LOAD_NO_CACHE for 2, KEYCODE_SEARCH for 84) also need checking value by value.

I also have to be careful not to confuse the two meanings of -1 in this file: a layout dimension in one call and a colour in the title's createMessageView call. Anything that looks like a dimension but sits in a colour argument, or the reverse, needs a second look. Other uses of createMessageView's colour argument elsewhere in the project probably deserve the same check.

Because behaviour should not change, there is little to test functionally. What a test should pin down is equivalence. Inflating ConfirmDialog before and after should give the same layout params on the root, content, container and text views: MATCH_PARENT where -1 was used and WRAP_CONTENT where -2 was. The title text colour should stay white and the window background transparent. A simple check that each constant equals the literal it replaces would guard against a mistaken mapping. A visual check of the confirm dialog, the floating icon and the web dialogs rounds it out.